The remove-member confirmation dialog's test checks only the tip text. It never checks that the left button keeps its default "cancel" word when the caller passes none. It also takes no screenshot of the dialog, so a blank or broken button could slip through unseen.

In the test, removing a member from the team-member detail screen opens a confirmation dialog. The test checks quotaTipTV against the hint_member_export_team string, filled with the member's nickname and team name. Then it clicks knowTV and checks the POST to removeMember. Nothing looks at cancelTV. This caller probably sets no left-button text, so the word comes from the layout itself. If that default went missing, the test would not notice. There is also no captured image of the dialog, unlike other screens that HubTestSupport.screenshot records.

I'll assert that cancelTV reads R.string.cancel, since that pins down the default the layout should supply. Before taking the screenshot, I'll idle until the dialog's decor view has width. An unlaid-out view would give an empty picture. I'll name the capture "F5-remove-member-confirm" to match the other labels. These checks go before the knowTV click, because the detail screen finishes after it.